In the wheel popup, the progress dialog closes only when the full teacher list arrives. If the area list comes back after the teachers, the spinner stays up until the teacher list, or closes too early. The dialog should close once both lists are present.

Right now the handler in WheelPopup fills `areas` on LOADAREADATA, fills `yqyteachers` on LOADYQYTEACHERLISTDATA, and calls `dismissProgressDialog()` on the QcBaseActivity context only in the LOADTEACHERLISTDATA case. The comment says plainly that only the full teacher list closes the dialog. The picker needs both areas and teachers. When the teacher response lands first, the dialog closes while the area data is still missing.

The smallest fix I can see is in the LOADAREADATA case: if `teachers` is already non-null, dismiss the dialog there too. The LOADTEACHERLISTDATA case still dismisses as before. So the area list closes the dialog when it arrives after the teachers, the teacher list still closes it whenever it arrives, and the comment needs rewording to say so. I'm not adding a counter or flag, because `teachers` being non-null already tells me the teacher list has arrived. This relies on `teachers` starting as null and on it not being cleared between loads. I still need to check that.

A test should cover both arrival orders. It should also check that calling dismiss twice is harmless.